Every caller that shows an item's unit first has to check whether the item has a unit-observation id before it looks up the observation unit. The same ternary guard is copied across the service and several activities. Looking up a unit observation for an item without an observation id should just give "no observation unit", so callers can stay simple and consistent.

Today getCpiUnitObservationById passes its id straight to unitObservationDao.getById. Because of this, every caller wraps the call in "item.getUnitObservationId() != null ? … : null". That includes CpiService itself and the product detail, price input, results and product input activities. The guard is pure duplication. Any new caller that forgets it would hand a null id to the DAO, and what the DAO does with a null probably varies, so I would check rather than assume. I am moving the null check into getCpiUnitObservationById, which returns null for a null id, and letting callers pass the id through.

Callers already treat a null result as "fall back to the plain unit code when getUnitId is set", and that covers the missing-row case too. Their behaviour stays the same. Other files may carry the same pattern and should be simplified as well.

A test should pin down three things. A null id returns null without touching the DAO. A valid id still returns the DAO's row. An item with only a unit id still shows the plain unit code.